Several names in the appointment list adapter mislead readers. The backing list field and the constructor parameter are called `getAppointments`, which reads like a method call. The date-formatting code uses `finaldate` for the split pieces of the date, which is confusingly close to `finalDate`, and `convertString` for what is really the month number. Please rename these so the code says what it holds. Displayed dates and list behaviour should stay exactly the same.

HomeAdapter keeps its data in a field named `getAppointments`. The constructor fills it, and `getItem` and `getCount` read from it. The name looks like a getter, so `this.getAppointments.get(position)` reads oddly. In the view code, the date string is split on a space. The first piece is then split on "-" into an array called `finaldate`. That array's middle element is parsed into `convertString` and used as a 1-based index into the `month` array. The result is joined as month, day, year into `finalDate`. Having `finaldate` and `finalDate` in the same block invites mistakes.

I'll rename the field and the constructor parameter to `appointments`, the array to `dateParts`, and the parsed int to `monthNumber`. This is a pure rename. The indexing (`monthNumber - 1`), the element order, the surrounding try/catch and the existing comment about 1-based months all stay as they are. So "2024-03-05 10:00" still shows "MAR 05 2024", and a bad month still throws inside the catch. I'm not reworking the date handling with a date-parsing API here, because that would change behaviour on malformed input, and the goal is readability only.

The field is private and the constructor signature keeps its types, so callers probably need no change. I'll still check for compile errors in the project. There is no behaviour to pin down beyond the current output. If a test exists or is added, it should check the "MAR 05 2024" formatting and that `getCount` and `getItem` reflect the list passed in.